The baby-voice upload in the device dialog click handler still builds its request URL through an older URL helper, while other screens now use one shared string-joining helper. It should use that shared helper, producing the same URL, so the duplicate helper can eventually be removed.

Today, when uploading a baby voice, the handler fills the params (including soothingMusicTag set to "false") and prepares a StringBuilder through a helper with the unclear name OooOOo, seeded with "--->uploadBabyVoice: ", FenrofenSmartSdk.apiServer, the "/v1/app/baby/voice/upload" path and "UserRequestManager". It then calls MiscUtils.buildUrl with the server, the path and that builder, and passes the result to UploadRequest. The transfer-exec call and the feedback action are moving off buildUrl onto MiscUtils.appendTwo with the same three arguments, so keeping this one caller on buildUrl would leave two helpers doing the same job.

I am only switching the call to MiscUtils.appendTwo. The arguments stay the same, and requestType 1 and the DeviceManager tagging are untouched. What I still need to check is that appendTwo returns exactly the string buildUrl did for this builder, since the builder already holds text. A test should capture the URL handed to UploadRequest and compare it with the current value. Any other buildUrl callers still need a look before the old helper goes away.